Several places open the "curuser" and package-name SharedPreferences by passing a bare 0 as the mode. The meaning is hidden behind a magic number and a comment that restates it. Every call should say plainly that it uses private mode, so readers don't have to decode the number and the code stays consistent.

In ProvinceActivity.initLayout, getActivity().getSharedPreferences("curuser", 0) relies on a comment saying that mode 0 is Context.MODE_PRIVATE. The same bare 0 probably appears in the other activities, in the two list adapters, and three times in PreferenceUtils. Since MODE_PRIVATE is 0, switching to the named constant changes nothing at runtime. Existing stored preferences keep opening the same file in the same mode.

I'll use the constant rather than leave the comments in place, because comments drift out of date and the constant says the same thing for free. The comment here then becomes redundant, so I'll remove it. Where a comment mixes the mode note with useful detail, such as the one in SearchMessageAdapter, I'll keep the useful part. This file needs an import of android.content.Context, and so does PreferenceUtils. Nothing calls for a new test. At most, a check that saved preferences still read back as before would confirm nothing changed.